The song list screen and its filter panel call a helper named findButton on a list of view ids, but nothing uses what it returns. The calls are made only for what they do to each button, so the name suggests a lookup when it really prepares the button. This misleads anyone reading or extending the screen. The calls should say plainly what they do to each button, with the screen behaving exactly as it does now: same buttons, same set-up order.

Today the controller's setup looks up its date views and style button with findView, then calls findButton on the start and end date fields, the left and right buttons, the relative button and the reset button. Only after that does it run updateList, which, by the comment, needs every view to be looked up first. The filter-panel helper does the same thing through host.findButton for the reset button, the filter panel toggle, the four amount buttons, difficultyDashTW2 and one id given as a raw integer, 2131296961. It is unclear why that id has no R.id name, so I leave it as it is. None of these calls keeps the return value, so findButton is being used only for what it does to the button, and the name hides that.

I am naming the calls after their effect rather than keeping findButton and adding a comment. The controller's own calls become setTitleResource. The host calls become setupButton, which suggests the host's set-up work differs from or goes beyond the controller's. I still need to look at both definitions, in FragmentBase and in whatever type host is, to check that the new names fit what each one does and that no other caller still uses the old name. That includes other subclasses, so the old method is probably renamed or split across several files at once.

Order matters. The controller calls must still run before updateList, and the host calls must stay where they are next to the findView lookups. A test should check that after setup every listed button, including the raw-id one, still responds and shows its title, and that the date filters still show their values.